The view-binding classes for our view holders call a helper named only `Utils.a`, so it is unclear whether a given call casts the view or just checks that it exists. We want these bindings to say what each lookup does, so a missing or mistyped view is easy to trace.

Right now RightImageMessageViewHolder_ViewBinding fills image, time, sentIndicator and fwdButton through `Utils.a`, passing the source view, an id, a "field '…'" description and a class such as SimpleDraweeView or MyTextView. `selectionView` in this file already goes through `Utils.findRequiredView`, which has no type argument, and the comment beside it notes that it also fails on a missing view but does no cast. Elsewhere the same `Utils.a` name also covers the untyped call, as in LeftImageMessageViewHolder's selectionView, so one opaque name stands for two different operations. I am moving the typed calls to `Utils.findRequiredViewAsType`. That keeps the same arguments and the failure at construction time, and makes each call read as what it does.

The same rename has to go through every other ViewBinding class: Left image messages, cart and wishlist headers, shop categories, contacts, retailer rows, returns and so on. That way no call to `Utils.a` remains. A test should bind each holder against its layout and check that a wrong id or a wrong view type still fails at binding time with the field name in the message.